When the app's configs have no navigation colour ("color_nav"), opening the events calendar from the "All" events list should still show the month calendar grid. Today this path is probably broken or at least unchecked, and apps whose configs omit the colour lose the calendar view.

The events flow goes from the dashboard's EVENT section, through the categories ExpandableListView, to "All" in EventsActivity. The right nav button there opens a calendar that should fill the gr_calendar GridView with an EventDateAdapter. I suspect the calendar code reads color_nav from the configs and assumes it is present. When the key is missing it probably fails or stops before the adapter is set. I still need to check where the colour is parsed and give it a fallback, so a missing value leaves the default styling in place and does not halt the calendar setup.

The test sits next to the other events tests. It removes color_nav from the first configs row on the mock server, then follows the same navigation the existing tests use. After tapping nav_btn_right, it waits until the grid's adapter is an EventDateAdapter. I check the adapter type rather than colours, because the missing-colour case is about the calendar appearing at all, not how it looks.